The About screen builds its imaging info, the probe name and firmware version pair, through the shared multi-purpose ProbeStateMapper in the capture package. That ties About to unrelated capture code. The About screen should have its own mapper for this, with the same output.

Today AboutSettingsController builds imagingInfo by mapping imaging.sessionStateChanges through new ProbeStateMapper(18). That class implements several RxJava interfaces, and a kind number picks its behaviour. Kind 18 casts the value to ImagingState and pairs getProbeName with getProbeFirmwareVersion. Related kinds, 6 and 7, are already moving into their own classes. I'm doing the same for 18 with a small app.about.ProbeImagingInfoMapper that only implements Function. I keep the constructor argument 18 so the call site and the kind number stay the same. The mapper throws IllegalArgumentException for any other kind instead of falling into an unrelated default branch.

The mapping has to stay identical: the same null check on the backendState parameter and the same Pair order. ImagingState probably still lacks a getProbeFirmwareVersion getter, so that needs a look before this builds. ProbeStateMapper's own case 18 can probably go once no caller uses it, which needs checking. A test should map an ImagingState to the expected (name, firmware) pair and confirm that a kind other than 18 throws.